The main settings screen no longer builds. Shared code it relies on has been reorganised into different packages and classes: the hint helper, analytics, the float-window permission check, the suggestion-list network client and its callback, and the main drawer activity's methods for opening the menu and switching tabs. Other screens have already moved to the new locations. Settings needs to follow so the app compiles and every entry still works. Separately, tapping the auto-run entry opens the system screen but the explanatory hint the helper prepares never appears. It should appear.

Today the settings fragment still imports FileHelper from com.common.widget.hint, Analytics from com.example.lib_analytics.tracker, and DeviceUtils from lib_utils. For the once-a-day suggestion fetch it uses ApiClient and ResultCallback from net.api.client.request. Other screens such as the search and badge-tab activities now import FileHelper from com.common.util.message, Analytics from com.example.lib_analytics, and ApiService and RequestCallback from network.api.data.request. So this fragment is left pointing at packages that are probably gone.

Most of the work is renaming to match. The suggestion fetch becomes ApiService.fetchSuggestList with a RequestCallback<SplashList>. The onSuccess body and the 86400000 ms staleness check stay as they are. The float-window check becomes PermissionUtils.hasFloatWindowPermission(context). It keeps the same negation, so the branch that builds the app-details intent still runs only when the permission is missing. I could keep a local shim that wraps the old names, but other screens already use the new imports directly, so a shim would only add a second path to keep in step.

The calls into NavigationDrawerMain also need new names. The drawer activity now implements PositionListener and FragmentSelectionListener, so the "more" entry should call openDrawerMenu, and the ringtone entry should call tabController.onPositionChanged(3) instead of selectTab(3). I still need to confirm that both methods exist with those signatures and that position 3 still means the ringtone page in the new page order. Both calls sit inside try/catch, so if the fragment is hosted by any other activity, the ClassCastException is still caught and the tap does nothing. I keep that behaviour.

The auto-run entry has a separate problem. AppHelper.openAutoRunSettings(activity, messageHandler) stores its hint text in AppHelper.toastMessage, but messageHandler displays pendingHint, and nothing copies one into the other. The fix is to assign pendingHint from AppHelper.toastMessage right after the call, inside the same try, so an exception still skips it. I need to check timing: if the helper posts to messageHandler before returning, the handler might read pendingHint before it is set. Since the handler runs later on the main looper, the assignment should land first, but I want to verify that. A null toastMessage should not crash the handler.

For testing, the first bar is that the fragment compiles against the reorganised libraries. Beyond that, I should check four things. Tapping auto-run shows the helper's hint text. The ringtone entry switches the drawer host to the ringtone tab. The "more" entry opens the drawer. With the overlay permission denied, the app-details intent is still launched. The suggestion fetch should be exercised with a stale timestamp to confirm that onSuccess still parses and stores the list.